The counter-clockwise fragment's Dagger component still takes its own screen-specific view contract, CounterClockwiseFragmentView. Other components are moving onto shared base view contracts. This one should bind to the shared recycler-with-footer contract, so that fragment wiring matches the rest of the DI layer and the duplicate per-screen view type can go away.

Today CounterClockwiseFragmentComponent's Builder has an appComponent method and a module method that accepts a CounterClockwiseFragmentView imported from contract.view. The same swap is happening across the DI package. Setting, Register, VipRecord, Agreement, BookFragment, PrivacyPolicy and ClockwiseFragment each move onto a type in base.contract. ClockwiseFragment goes to RecyclerLayoutView. This fragment presents a recycler list with a footer, so RecyclerFooterView from base.contract looks like the right fit. I'll change the import and the module parameter type, and keep the builder method names as they are. That means I am not adopting the setModule/setAppComponent naming that appears in some generated Dagger classes.

Other things need to change with it. The presenter or module that receives this view probably has to accept RecyclerFooterView. CounterClockwiseFragmentFragment has to implement it and still pass itself into module(). Any remaining references to CounterClockwiseFragmentView need checking before that type can be deleted. The generated DaggerCounterClockwiseFragmentComponent will be regenerated. A build-level check should confirm that the fragment still injects and that its presenter gets the view.